The renderer API and the Widget drawing surface use names that do not match what the methods do. getWidth and getHeight return the clip x and y, getScreenWidth and getScreenHeight return the clip size, fillRect intersects the clip, drawRect sets it, drawArc fills a rectangle, fillArc draws an outline, and getClipMode/setClipMode hold the alpha. Callers such as Item and ShadowFont read as nonsense and are easy to get wrong. The methods should be named for what they actually do, with behaviour left unchanged.

Today AppScreen implements Renderer with misleading names. getWidth(g) returns getClipX(), and getScreenWidth and getScreenHeight return the clip width and height. fillRect calls clipRect and drawRect calls setClip. drawArc is the alpha-aware filled rectangle, which blends row by row below 255. fillArc draws the outline with w - 1 and h - 1. getClipMode and setClipMode read and write the alpha field. The Renderer Javadoc carries a whole paragraph just to explain this mapping, and ShadowFont even ends up with locals like cliptopy holding the clip x.

I am renaming rather than adding correctly named wrappers beside the old ones. Keeping both would leave the confusing names open to new callers, and the paragraph of explanation would still be needed. Each method except getAlpha and setAlpha, which read and write the alpha field, gets the name of the Graphics call it forwards to: getClipX, getClipWidth, getClipHeight, clipRect, setClip, fillRect, drawRect, getAlpha, setAlpha. getHeight stays as it is because it is shared between graphics objects (clip y) and fonts (font height). The Javadoc then only needs to note that one overload. The bodies do not change. In particular drawRect keeps its w - 1 and h - 1, and fillRect keeps the alpha branch.

The rename has to reach every caller at once. That means the abstract declarations in Renderer and the Widget wrappers, including setPaint becoming setFont and getClipY. It also means Item's clip save and restore, Item's background fill, and ShadowFont's per-glyph clipping. Other callers and any other Renderer subclasses probably exist and still need a look. A test should confirm that Item.paint restores the clip it saved, that fillRect still blends below full alpha, and that drawRect still outlines at w - 1 by h - 1.